On the order payment screen, the per-shop list gets mixed up once rows are reused while scrolling. A shop's card can show another shop's goods, its pickup switch can show the wrong on/off state, and its remark box can show another shop's text. Worse, typing a remark for one shop can also overwrite the stored remark of other shops. Every shop row should always show its own goods, switch state and remark, and edits should change only that shop's data. Otherwise the order goes out with wrong pickup choices and notes.

In getView the adapter builds the goods rows only inside the branch where convertView is null. It clears mGoodsView and calls AddView once per goods group, casting each element to BXJCPayBodyData. When a recycled view comes back through the else branch, only the tag is read, so mGoodsView keeps the goods of whichever shop first inflated it. The comment there even says that rebinding does not rebuild mGoodsView. Shop name, counts and postage are rebound every time, so the header is right but the goods under it are stale.

The switch and the remark field have their own problems. mSwitch gets a new OnCheckedChangeListener on each bind, but its checked state is never set from the data, so it keeps the previous row's state. mEdit is worse. addTextChangedListener is called on every bind, so watchers pile up on a recycled EditText. Each one captures its own old position and writes into BXJCPaymentActivity.mContentList at that index. One keystroke can then change several shops' remarks. The text itself is also never reset, so the old remark stays visible.

My fix is to move the goods rebuild out of the inflate branch so it runs on every bind. It keeps the same removeAllViews plus loop, and the cast needs no change. For the switch, I clear the listener, call setChecked based on getPickOnOff() == 1, and then attach the new listener. If I attached the listener first, setChecked would fire it and write a spurious change back to mContentList. For the remark, the holder needs to remember its current watcher so I can remove it before calling setText with getShopRemark(), then build and attach a fresh one. That means adding a TextWatcher field to ViewHolder. Setting a tag or keeping a single watcher that reads a position stored on the view would also work. Keeping the watcher reference is the smallest change and fits the anonymous-class style that is already there.

Some edge cases. The first time a holder is bound, mWatcher is null, so the removal has to be guarded. A null shop remark passed to setText probably just shows empty, which is fine. The binding indexes mContentList by the same position as mList, so those two lists are assumed to stay the same length and order. That still needs a look in the activity. Rebuilding goods views on every bind costs a little more, but the lists are small.

A test should use more shops than fit on screen, each with different goods, switch states and remarks. After scrolling back and forth, every row should show its own goods, switch and remark. Typing in one shop's remark should change only that index in mContentList, and binding a row should never change stored data by itself.